When a trip has no tariff cost, the driver types the total himself. Today that amount is not tied to the driver's own currency. The flow also seems to depend on the server echoing a total back when the total is set. If the server's answer carries no total, the cash payment may go out without the entered amount, or the payment screen may fail.

The entered total should be in the currency from the driver's profile. It should stay on screen and be the amount paid, and the screen should close cleanly.

Separately, an upcoming order that the server lists without preferences should still open its details with the normal contact rules.

Here is what I see when the driver enters a total. PaymentConsumer stores the entered amount as breakdown.baseCost and refreshes the screen. It does not set breakdown.total, so the figure that is shown and paid only gets there if the server's answer to orders/o1/total supplies one. The current test hides this: the fake server answers with a total of 1400 USD, and the test expects "14.00 USD". Real drivers in other currencies have nothing that sets their currency. DriverSnapshot reads the profile's status but ignores any currency field, so the driver's client never learns which currency costs are entered in. The USD the test expects probably comes from the server's answer or from a default, not from the driver.

My fix has two parts. First, DriverSnapshot reads "currency" from the profile into a protocol.DriverConfig and publishes it on a new configUpdates subject. AppComponent subscribes to it, sets driverClient().config, and pushes the config through the client's events so the payment screens see it. I prefer this to inferring the currency from server answers: those answers may carry no money at all, and the profile is where the driver's currency actually belongs. Second, PaymentConsumer also sets breakdown.total to the entered amount. The amount the driver types is then the amount paid, whatever the total answer contains. Setting only baseCost and hoping a later answer fills total is exactly the fragile path I want to remove.

Edge cases matter here. The total answer is now just a status. The pay answer carries a payments list whose amount is in ZMW, and reading that must not replace or break what is shown. A lone "." or "-" must still be rejected and the amount screen must stay open; that part of the test stays as it is. I should also check that Currency.valueOf with a code the app does not know cannot crash the profile handling, though the test only exercises ZMW.

The order details test exposes a second issue. OrderDetailsStates sends the ORDER event only when the trip has preferences or is not in an active stage. An order before the ride that is listed without preferences gets no quote, so its contact rules have nothing to read. I want to make ServerOrderService responsible for this: when preferences are missing and the stage is in TripStages.activeStages, it gives the order an empty preferences object, so the defaults apply. OrderDetailsStates can then send the ORDER event for every OrderSession trip. A single source for the quote is cleaner than guarding every reader.

In the test file, the profile JSON that launch() hands to the server becomes a mutable field with the plain userId as its default. That way one test can add "currency":"ZMW" and the rest keep their profile. I also switch the remaining performClick calls in this flow to tap, to match how the cash button is already pressed.

The test should pin down several things. The secondary action reads "Change the total". The amount screen shows "The trip's total". After entry, the holder shows "14.00 ZMW", and it still shows that once the total answer arrives without a total. Both the total request and the pay request carry exactly an amount of 1400 in ZMW, compared as whole JSON objects so the currency is checked too. The payment activity finishes, and the crash_log preference has no crashed flag. For details, the recent-order test drops preferences from its ASSIGNED order. It should still list the stops and show the rider's initials, and help should still open get-in-touch.